Several classes that reopen the serial connection build their port settings from bare numbers (9600, 0, 0, 8, 1, 0). Nobody can tell which number is flow control, data bits, stop bits or parity. The settings should read clearly, and the port must keep behaving exactly as it does now.

In Delete, the code reads config.inf, splits it on '#', and takes the port name from the second field. It then constructs SerialParameters with 9600 followed by 0, 0, 8, 1, 0 before closing and reopening SerialPortClass.mySerial under the busy semaphore. Receiver builds the same parameters the same way. Judging from the values, the trailing arguments are probably flow control in, flow control out, data bits, stop bits and parity, i.e. 8N1 with no flow control. That order is only inferred, so I should check it against the SerialParameters constructor before relying on it.

Rather than add local constants in each class, I'll use the javax.comm SerialPort constants, since the serial library already defines them. That means importing javax.comm.SerialPort and passing FLOWCONTROL_NONE twice, DATABITS_8, STOPBITS_1 and PARITY_NONE. Those constants should resolve to the same numbers currently hard-coded, so runtime behaviour should not change. I'll confirm that against the javax.comm version on the classpath. Other classes that reopen the port with literal values probably need the same treatment. A test, or a quick check, should assert that the parameters built this way equal the old literal ones.